The home screen of the Android app misbehaves in a few ways. If the server returns more than five banner ads, the carousel ends up with more pages than the five indicator dots, and the automatic rotation turns back at the fifth page, so the extra pages are wrong or out of step. Pull-to-refresh can stay stuck in its refreshing state when the scenic list request fails or returns a bad status. Leaving the screen does not reliably cancel its pending network requests, and every reload builds a fresh request queue. The home screen should show at most five banners, always end the refresh spinner, and clean up its network work when it goes away.

Right now the ad-building loop in MainFragment walks every entry in Addata and inflates a fragment_main_adver_item view for each one. The layout only has five indicator dots, and the auto-scroll turns back at the fifth page. So when the server sends a sixth ad, the dots and the rotation stop matching the page count. The smallest fix that stays consistent is to stop the loop after five entries. The other option is to create dots on the fly and rework the rotation bounds, which is a bigger change to a layout and timer that already assume five. I'll add a short comment at the loop so the limit is not mistaken for an accident.

The scenic list success callback only calls onRefreshComplete after it has checked the response status. If the response is null or the status fails, it returns early, and the error listener never calls it at all. In both cases the pull-to-refresh header stays spinning. I'll move the call to the top of onResponse, right after dismissLoading, and add it to onErrorResponse as well. That way every outcome ends the refresh, and the mode still switches on has_next as before.

For request lifecycle, the reload path unconditionally assigns mQueue = Volley.newRequestQueue(getActivity()). Each call starts a new set of dispatcher threads and drops the old queue without stopping it. onDetach calls cancelAll(this), but none of the requests are tagged with the fragment, so that cancel probably matches nothing. I'll create the queue only when mQueue is null and tag each request the fragment adds with setTag(this): the ad request, the other JSON request, the scenic list request and infoRequest. In onDetach I'll cancel by tag, stop the queue and set it to null, so a later attach builds a new one. Tagging is simpler than keeping references to each request for cancelling. MainActivity has the same pattern: it re-creates its queue in test(), leaves its requests untagged and does not stop the queue in onDestroy. It needs the same treatment so the two screens behave alike.

Tests should cover these cases. An ad payload with more than five entries yields exactly five pages. A failed or error scenic response leaves the refresh control not refreshing. A repeated reload reuses the existing queue. After detach, no tagged callback reaches the fragment. I still need to check that no code path uses mQueue after onDetach sets it to null.